Nothing in the combat tests covers a guard's patrol. We want a test showing that a guard walks to one end of its route, waits there briefly, turns to face back and walks to the other end. That way a regression in guard movement gets caught.

The combat tests already check that a guard sees a visible player, raises the alert once and shoots. Nothing checks what a guard does while nobody is in sight. Going by the constructor call, the route bounds for a guard seem to be 198 and 242, with a start at 220. Those are my reading of the arguments, and I should confirm it against the Actor constructor. I place the player at 236,153 with the boolean argument false. Going by the name of the existing test, that flag probably means visibility, so the guard should just patrol and not react.

I spawn the guard through Phone.between so it exists inside the game loop. Then I wait until posX>>8 reaches 242, and bit 0 of flags should be clear while it faces right. Three frames later it should still be at 242, which is the wait. Next I wait for it to drop below 240 and expect bit 0 set, meaning it has turned. Last, it should reach 198. Checking at exact positions pins both the end stops and the turn.